The photos list calls its adapter and the Picasso thumbnail loader through single-letter methods like c(), a() and b(). These don't say what they do, so the code is hard to follow. The calls should use the readable adapter and Picasso names so maintainers can see what each line does.

After removing a photo by adapter position, the fragment calls adapter.c(). In the thumbnail bind it chains Picasso.with(context).a(path).a(R.drawable.type_all) and implements Callback with a() and b(). From how they are used, c() is the full refresh notifyDataSetChanged. The first a() loads the thumbnail path and the second sets the type_all placeholder. The callback's a() and b() log success and error through app.onNotify. I'll switch to notifyDataSetChanged, load, placeholder, onSuccess and onError. Behaviour stays the same: the same path, the same placeholder drawable and the same notify strings.

The video fragments and the downloader move to the same Picasso and xutils names, but this file already writes Picasso.with and new Callback(), so the Callback type here needs no such update. The build is the real check. A quick test should pin down that deleting a photo refreshes the list and that thumbnails still show the placeholder and report Success or Error.